The application's component registry has no HTTP security beans. Authentication, authorization, path-based security policies and the identity provider manager are not available through the registry, so anything that needs them at runtime cannot resolve them. These beans should be registered next to the existing health and router beans, so the HTTP security layer can be looked up and used.

Today `ApplicationComponents.getComponents` builds its bean list by hand out of `ReflectionBean.of(...)` calls for the router and the SmallRye Health classes, such as the liveness and readiness registries and `ShutdownReadinessCheck`. It then wraps that list in a `Components` with empty observers, contexts and transitive-interceptor maps. None of the security classes are there. I plan to add `HttpAuthenticator`, `HttpAuthorizer`, `AuthorizationController` and `PathMatchingHttpSecurityPolicy` as plain reflection beans. The identity provider manager is not a class I instantiate directly. It comes from the `ipm` producer method on `IdentityProviderManagerCreator`, so I register it with `ReflectionBean.produced` using the return type of that method.

`produced` currently declares `NoSuchMethodException`, and that checked exception would leak into `getComponents`. It would force either a throws clause that the `ComponentsProvider` contract probably does not allow, or a clumsy try/catch at the call site. Instead I wrap the exception in an `IllegalArgumentException` inside `produced`, so a misspelled method name still fails loudly. Because `produced` looks the method up by name with no parameter types, `ipm` has to take no arguments; I still need to confirm that. A test should resolve each of the five beans, including the produced manager by its type, and should check that an unknown producer name raises `IllegalArgumentException`.